When the collections tab is removed, its language-settings observer stays registered on the settings singleton. A fetch that answers after the tab has left its activity then crashes, because `getActivity()` is null. A removed tab should stop observing settings, and late fetch results should be ignored quietly.

Right now `CollectionListActivity` registers an observer with `SettingsSingleton`, and nothing removes it when the view goes away. Every removed or recreated tab leaves a stale observer behind that still points at the dead fragment. Separately, `showEmpty` and `updateAdapter` call `getActivity().runOnUiThread` directly. Fetch callbacks can arrive on any thread after the fragment is detached. At that point `getActivity()` returns null and the call throws. I'll override `onDestroyView` to remove the observer, since that matches the view-scoped lifetime `ProductsList` now uses for its observer. I'll also return early from both methods when there is no activity. Dropping the result is fine because no view exists to update. A try/catch like the one in `networkUnavailable` would hide real errors, so I'd rather not use it here.

A test should pin down two things. After the tab is removed with `commitNow`, its observer is no longer in the singleton's `observers`. A later call to `updateAdapter` followed by idling the main looper must not crash.